The map screen talks to the fragment manager, alert dialog builders, the action bar, the view pager and the screen-tracking helper through short, unclear method names such as i(), t(), k(), q(), h(), n(), d() and s(). Nobody can tell from reading it what each call does, and it probably does not build against the published AndroidX APIs. The same calls should use the standard, readable API names so the screen keeps working exactly as it does now: map fragment swaps, GPS and error dialogs, toolbar setup and page listening. Other activities with the same pattern need the same treatment.

Right now the activity does all its framework work through one-letter calls. Replacing the map fragment is written as getSupportFragmentManager().i(), then t(R.id.map_container, fragment, "map"), then k(). Dialogs are built with q, f, h, n, d and s. The toolbar is set up with u(15), v(true), z(true), t(true) and A(R.drawable.ic_logo). The pager listener is attached with mViewPager.c(...), and the screen view is logged with d.m.a.a.x(this).r("Map Screen"). The logic is readable, but every one of these calls is unclear. The same letter even means different things: t is a fragment replace on a transaction and a home-display toggle on the action bar.

From the arguments and the context, the mapping is clear. On the fragment manager, i becomes beginTransaction, and on FragmentTransaction, t and k become replace and commit. On AlertDialog.Builder, q, f, h, n, d and s become setTitle, setIcon, setMessage, setPositiveButton, setCancelable and show. On the support action bar, u, v, z, t and A become setDisplayOptions, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setLogo. On the pager, c becomes addOnPageChangeListener. The tracking call becomes ScreenTracker.getInstance(this).trackScreen("Map Screen") under data.metrics.analytics.tracking. I still need to confirm that this class and these two methods exist with those signatures in the project.

I am renaming each call site in place and not wrapping the repeated fragment-replace block in a helper, even though it appears five times. The goal is a faithful rename with no behavior change, and folding the blocks together would mix a refactor into it. For the same reason I keep setDisplayOptions(15) as the literal 15. The arguments, the "map" tag, the map_container target, the visibility changes and the ordering of setup calls all stay as they are.

A few behaviors have to survive exactly. The connection-failure dialog and the no-content dialog both call setCancelable(false) and only show when active is true. Keeping that guard matters so that nothing is raised on a hidden activity. The no-content dialog's OK button still calls finish(), and the GPS dialog's OK button still does nothing. The commits stay plain commit() rather than commitAllowingStateLoss, because switching that would change behavior. Since the language is applied in onCreate, the tracking call stays where it is, before the locale setup.

The same one-letter pattern appears in AddExpenseActivity, AddGestationActivity and AddMarketActivity. Their toolbar and dialog calls follow the same mapping. AddGestationActivity also reads a picked Place through c() and h().g / h().h, which become getName() and getLatLng().latitude / longitude. Further files probably need the same sweep. After that I should search the project for any remaining single-letter calls on these types, because a missed one will fail to compile once the others resolve.

Testing is mostly about confirming behavior did not move. The project must build. On device, opening the map should place a fragment tagged "map" in map_container and make the container visible. The GPS dialog should show the Attention title, the launcher icon and the OKAY button. Losing connectivity should raise the non-cancelable Try again dialog only while the activity is active. Swiping the pager should still trigger the page listener's fragment replace. An instrumentation test could check the fragment tag after launch and check that the no-content dialog cannot be cancelled with back.